The two static flags on AdManager that drive the update dialog are named adsShown and adsEnabled. They have nothing to do with ads. One records that a newer version was found, and the other records that the dialog has not been shown yet. The names mislead anyone reading the splash, home or test code. The flags should be named for what they mean, with no change in behaviour.

Today SplashVersionCallback sets AdManager.adsShown to true when the first version entry is newer. Its doc comment calls this raising "the ad flag". SplashActivity and SloganMasterCallback pass adsShown as the "isUpdateAvailable" extra. HomeActivity shows the update dialog when adsShown and adsEnabled are both true. It clears adsEnabled first, so later resumes skip the dialog. The logic works, but the names suggest ad state sitting next to real ad fields like adFrequency and adLoadCount. I'm doing a pure rename to updateAvailable and updateDialogPending rather than moving the fields out of AdManager. Moving them would touch more places, and the initial values (pending starts true, available starts false) must stay exactly as they are.

Every reader and writer has to move together: the declarations, the version callback and its comment, both places that start home, the HomeActivity check and its comment, and StartTest. StartTest resets both flags in setup and waits on the flag in splashToHome. Those two spots must use the new names, with the same reset values, so the test still checks that the splash flow reaches home with an update flagged.